The extension jobs tests prove that an outside app can read history and profile data through the agent, but nothing checks the workout-control path. Today there is no end-to-end check that an app can start a workout through the extension API, see the recording screen open, have the track actually run on the recording service, stop it, and hear each status change in the right order. I want a test that drives this whole flow with the real services wired together, so a regression in connecting, status reporting or start/stop handling shows up here rather than on a device.

The existing ExtensionJobsTest uses Robolectric to stand up the app's pieces and then calls the extension API the way a third-party app would. For reading data it goes through HistoryApi and ProfileApi, binding to the real providers, and it asserts on the summed steps and the stored height. Workout control through TrackControlApi and TrackListener has no equivalent coverage, so I am adding a scenario that mirrors the existing ones in style but runs the control path.

The control path depends on more real services than the read path. TrackRecordingService reads sensors through SDService, the same way the app binds it, so SDService has to be created and started first. Then TrackRecordingService has to be created. Each must be registered on the shadow application so that a bindService for its component returns that instance's onBind binder. I will write a small bindsTo helper around setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent carrying only the ComponentName. That matches how the bind intents are probably built, but I need to confirm it against how TrackControlApi and the recording service build theirs. Recording also needs location and body-sensor permissions, so I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BODY_SENSORS on the shadow app.

TrackControlApi takes a caller, and startTrack opens a screen, so the caller has to be a real Activity built through Robolectric. Otherwise I could not inspect the started intent. After startTrack I take the next started activity from the shadow and resolve it against the package manager, asserting that it lands on com.lge.lifetracker.ui.tracker.RecordTrackActivity. I do not drive that activity. Its job in the real flow is to start the track on the same service, so I do that directly by wrapping the recorder's binder with ITrackRecordingService.Stub.asInterface and calling startNewTrack(0). This keeps the test on the API contract and avoids depending on the UI's internals. The cost is that if RecordTrackActivity stops calling startNewTrack, this test will not notice.

The callbacks arrive asynchronously, partly through binder calls and partly through the main looper. The listener appends to a CopyOnWriteArrayList so writes from other threads are visible. An awaitHeard helper idles the main looper and sleeps 10 ms, for at most 300 rounds, until the list reaches the expected size. It does not fail on timeout itself. The final equality assertion catches a shortfall, and its message shows exactly what was heard, which I prefer to a bare timeout.

The sequence I expect is "connected" followed by an initial STOPPED status on create. Starting the track gives STARTED, and stopTrack gives STOPPED again. Asserting the exact list, rather than only checking that each entry appears, pins down both the order and the absence of duplicate or spurious notifications. The edge I have to watch is whether create reports the initial status at all. I wait for two entries after create because I believe it does, and that needs confirming against TrackControlApi. "disconnected" should not appear, because the test never tears down the binding.

The imports grow to cover Activity, SDService, the tracker API and listener types, TrackStatus, the tracker service classes, Arrays and CopyOnWriteArrayList. The main-looper idling relies on a Looper import, which I need to check is already present in this file. No production code needs to change for this scenario.